When a test/debug script is generated for a routine, building the trailing print statements crashes with a NullPointerException if the return value or an argument has no matching column metadata. Script generation should still finish for such routines. The print for those values should fall back to the plain variable name, with no str() or convert() wrapping.

The builder emits a print line for the return value and for each argument. For the return value, it picks the format from col2.sqlType: types 3 or 4 get wrapped in str(), and anything else is printed as the bare variable name. For arguments, types 3 or 4 get str(), types 0 to 2 get convert(varchar(30), ...), and everything else is bare. col2 is probably a column-metadata lookup that can come back empty, for example when a type isn't recognised. When it does, dereferencing sqlType throws and the whole script build fails, just to format a debug print.

I'll guard each branch condition with a col2 != null check so a missing entry drops through to the existing else branch and prints the bare variable name. That reuses the current fallback and needs no invented default type. Whatever earlier code produces col2 still needs a look in case it also dereferences it. A test should build a routine whose return and argument lack metadata, and assert that no exception is thrown and the output contains the plain variable names in the print lines.